The background-picker adapter works, but its image loading, change notification and click handling go through calls with short, unclear names (c_2.d, a(...), f_2, d()). Nobody can tell what they do without digging, and they don't line up with the named image-loading and RecyclerView APIs that the sibling adapters are moving to. I want this adapter to use the same readable, named calls with no visible change. The "none" tile and asset images should still load at 200x200, selection should still refresh the old and new tiles, and a tap should still report the tile's current position.

Right now onBindViewHolder takes a loader from the context captured in onCreateViewHolder. For position 0 it requests R.drawable.none. For any other position it requests a file:///android_asset/ URI built from the list entry. Either way it then applies an options object sized 200x200 and targets the holder's RoundedImageView. setSelectedPosition records the previous position and calls a() on the new and old positions, which by its role is an item-changed notification. The holder's click listener passes d() to the PositionListener, and the comment says d() means the position at click time. None of these names says what it does, so I'm mapping each one onto its named counterpart. The loader becomes a RequestManager from Glide.with(context), and each request becomes a RequestBuilder built with load(). The options become RequestOptions().override(200, 200) applied with apply() and finished with into(). The two a() calls become notifyItemChanged, and d() becomes getAdapterPosition().

I'm following the pattern EffectAdapter, BackgroundDetailsAdapter and BackgroundActivity use for the same move, so all the adapters read alike. I'm not adding a shared helper, because the call sites differ in small but real ways. EffectAdapter leaves its "none" tile unsized. This adapter sizes both branches at 200x200, and I have to keep that by applying the options after the if/else, not inside one branch.

getAdapterPosition can return NO_POSITION while a layout change is pending. I'm keeping the same hand-off to the listener as d() does today rather than adding a guard here. Whether callers cope with that value still needs a look.

A test should check four things. Binding position 0 loads the none drawable with a 200x200 override. Binding another position loads the asset URI at the same size. setSelectedPosition notifies both the new and the previous index, and a click reports the holder's current position.